The task-detail refresh collector still depends on a project-local collector interface, a local `update` helper, and old package paths for logging and image cropping. It should use the standard kotlinx coroutines flow types and the current package locations, matching the neighbouring collectors, so it plugs into ordinary `Flow.collect` calls.

`TaskListRefreshCollector` implements `flow.Collector` over `Result2<List<ImageTaskResultResponse>>`. It updates `viewModel.mutableState` through `flow.update` and imports `AppLog` from `ai` and `ImageCropHelper` from `helper`. The sibling collectors in `tasks`, such as `TaskListCollector` and `ImageTaskRemoveCollector`, are moving to kotlinx `FlowCollector` and `update`, and to `app.log.AppLog` and `app.util.ImageCropHelper`. This class should follow the same pattern so all of them can be passed to a standard `collect`.

The lightest fix is an import swap plus changing the supertype to `FlowCollector`. The `emit` signature already matches, and `update { it.copy(...) }` works the same on a `MutableStateFlow`. That assumes `mutableState` is a `MutableStateFlow`, which still needs a look. I leave the element type non-nullable here, although some siblings widen theirs to nullable. Whichever flow feeds this collector must really emit `List<ImageTaskResultResponse>`, so its caller needs checking. A test should confirm that a Loading emission still sets state 300001.